In the camera/gallery screen, a photo taken with the camera can get lost. The camera app may outlive this screen, for example across a rotation, and when the screen is rebuilt it no longer knows where the photo went. The path of the captured photo should survive the screen being recreated, so the result can still be used.

Today theimgpath lives only in a field of CameraGallery_Pip. If the activity is destroyed and recreated while the camera is open, by a rotation or possibly by the system reclaiming memory, the new instance starts with the field at its default. The camera result then arrives with no path to the file it wrote. The fix I'm choosing is the standard instance-state pair. I write theimgpath into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back, falling back to an empty string. I'd rather not lock orientation, because that only covers rotation and not other recreations.

Whether putString with a null theimgpath behaves correctly, and whether the result handler treats an empty path as "no photo", both still need checking. A test should rotate the device while the camera is open, return a photo, and confirm the screen uses that same file.